The SNS sign-up flow collector catches every Throwable. When the collecting coroutine is cancelled, for example because the user leaves the screen, that cancellation is swallowed and reported as a failed sign-up with status code 0. A failure thrown while emitting the success result is also misreported as an error. Cancellation should propagate normally, and only failures of the sign-up request itself should become error results.

Right now `signUpForSnsCollector` wraps both the `signUpWithSnsAccessToken` call and the `emit(ApiResult.Success2(response))` in a single try that catches Throwable. Any `CancellationException`, whether thrown from the suspended network call or from `emit` when the downstream collector is gone, falls into the non-HTTP branch and emits `ApiResult.HttpError(parseErrorResponse("{}"), 0)`. That breaks structured concurrency. Emitting again from a flow whose collector has been cancelled can also trip the flow exception-transparency checks. The same problem applies to any exception a downstream collector throws during the success emit: it gets caught and turned into an error value.

I'll narrow the try so it only produces `response`, and rethrow `CancellationException` first thing in the catch. Both error branches emit, then `return`, and the success emit moves after the try. I prefer this to adding a `catch (e: CancellationException)` clause alone, because that would still leave the emit inside the try. The HttpException parsing and the status-0 fallback stay as they are. A test should check that cancelling during the call emits nothing and rethrows, that HTTP and non-HTTP failures still emit `HttpError`, and that an exception thrown by a downstream collector propagates instead of producing an error value.